The background emoji metadata loading path in `TaskRunner` (case 20) still depends on the old font loader helper and its `fontSource` field. That helper is being replaced by a default background loader that holds a `context`. Loading should keep the same behaviour, including the failure path when no font provider is found, but go through the new loader.

Today, case 20 of `TaskRunner.run` casts `target` to `FontLoaderHelper`, `argument` to `MetadataLoaderCallback` and `extra` to `ThreadPoolExecutor`. It then asks `b2_2.e` for a font provider using `fontLoaderHelper.fontSource`. If that returns null, it throws, so a missing provider takes the same failure path as any error from the loader. The emoji loader class is probably being reworked elsewhere into `BackgroundDefaultLoader`, which stores a `context` rather than a `fontSource`. As a result this call site no longer matches the type the task is built with.

I keep the rest of the case the same: the null-provider throw and the existing try block stay as they are. I only change the cast, the local name, the import, and the field passed to `b2_2.e`. I still need to check that whatever builds this runnable with case 20 now passes a `BackgroundDefaultLoader` as `target`, or the cast will fail at runtime. I also need to confirm that `context` is what `b2_2.e` expects. A test should cover two cases: loading succeeds when a provider is found, and the callback gets the failure when `b2_2.e` returns null.